The main page and its test talk to the push-notification SDK through the unclear names n3 and its fields g, f, z and O. That makes setup hard to read and ties the test to SDK internals. Startup should use OneSignal's public API with the same behaviour: verbose logging, the placeholder app ID, and the same topic and tab handling.

Today MainPage.onCreate sets the log levels by writing n3.g and n3.f, then calls n3.z(this) and n3.O with the app ID string. I want the same effect through OneSignal's documented API. setLogLevel takes VERBOSE for the log level and NONE for the visual level. initWithContext replaces the z call and setAppId replaces the O call. The d.e.n3 import goes away. d.e.u4 stays, because it is used elsewhere and is out of scope here. I still need to check that the OneSignal class on the classpath really exposes these methods, and whether the test setup needs other changes.

The test in NewsAppTest currently asserts on the field n3.appId, which is an internal detail. With logging set to verbose, the SDK probably logs the app ID when setAppId is called. So the test can check that some ShadowLog entry under the tag "OneSignal" contains "YOUR_ONESIGNAL_APP_ID". That assumption about the tag and the message needs confirming. The assertions on the topic list and the hidden tab layout should stay exactly as they are.